Call sites that hand work to the shared TaskExecutor each fetch the singleton and call execute on it. The banner view's state handler repeats this in four branches. Callers want one short, uniform way to submit a runnable, the same form used in the other views and tasks.

Today onStateChanged in BannerView2 reaches the executor through TaskExecutor.getInstance().execute(...) for states 2, 5, 4 and 6, each with a different runnable and a tag argument of 2 or 1. Every other state does nothing. DispatchTask and LoginView use the same two-step call. I am moving all of them to a static TaskExecutor.post(runnable). The static entry point probably needs to exist or be added on TaskExecutor, and I still need to check that it delegates to the same singleton's execute. If it does, threading and ordering do not change.

I am keeping the branch structure and the runnables as they are: same classes, same `this`, same integer arguments. So the set of states that trigger work, and what each one submits, stays the same. A test should call onStateChanged with 2, 4, 5 and 6 and check that exactly one matching runnable is submitted for each. Any other value, such as 1 or 3, should submit nothing.